The view binding classes cast every result of findViewById to the declared field type, such as HwTextView, LinearLayout or RelativeLayout. These casts are redundant noise that linters flag and that clutter bindings that are already long and deeply nested. I want the bindings cleaned of these casts while keeping their behaviour the same, including which missing view gets reported.

Each bind method looks up child views one at a time, assigning id before or inside each call so the missing-view message names the first absent view. Every typed lookup carries an explicit cast like (HwTextView) rootView.findViewById(id). Since API 26, findViewById is generic and returns T extends View, so assigning to a typed local lets the compiler infer T. The cast adds nothing. I'm dropping it and leaving the untyped View lookups, such as viewLine, as they are. I'm not switching to requireViewById or restructuring the nested if chains. That would change what gets thrown and lose the id bookkeeping the error message depends on.

The main subtlety is that the runtime check doesn't go away. With inference, the compiler still inserts a checkcast at the assignment. So a view with a matching ID but the wrong type still fails with ClassCastException before the null check. The comments in GameSdkItemAnnouncementsCenterBinding and ItemExitGameGridListBinding say exactly that, and they stay accurate. Null results are unaffected because casting null succeeds. This relies on a compile SDK of 26 or higher, which I should confirm in the build config. The same edit applies across the other binding classes. A test should inflate each layout and bind it to check the fields. It should also remove one view in the expected order and confirm the reported missing ID is unchanged.